The schedule dialog still relies on the old localisation, Swing helper and time-spinner utility classes. The rest of the TMS GUI, including the playlist panel and the poster choice dialog, has moved to the shared `Messages` text lookup and `GuiUtils` helpers. Keeping this one dialog on the old classes blocks their removal and leaves two ways of doing the same thing.

The dialog should use the shared helpers too, and behave exactly as before:
- the same localised labels,
- the same wrap-around hour and minute spinners,
- the same enabling, disabling, checking and unchecking of the repeat-day boxes.

Today `ScheduleDialog` gets its strings from `LanguageUtils` and its component helpers from `SwingUtils`. It builds its four time spinners with `fr.ralvedor.tms.util.TimeSpinnerModel`. Other GUI classes already use `Messages.getMessage` and `GuiUtils`, for example `GuiUtils.createImage2` in the poster dialog. The playlist panel imports both. So the task is to switch this dialog over to the helpers the rest of the code uses, without changing what it does. The switch is by name and signature only, and no private copy of the old helpers stays inside the dialog. Copying would just move the duplication around.

The string calls need the most care. `LBL_DATE_DEBUT` currently goes through `LanguageUtils.getText`, while `LBL_DATE_HEURE_DEBUT` goes through `LanguageUtils.getDisplayText`. I plan to route both through `Messages.getMessage`. Before I do, I still need to check whether `getDisplayText` did anything extra, such as stripping a mnemonic marker or adding markup. If it did, the start label could change in look when the all-day option switches it back to the date-and-time text.

For the component helpers I map each old call onto the `GuiUtils` equivalent:
- `setScrollBarSizes` and `addKeyListenerRecursively` keep their names.
- `setEnabledRecursively` becomes `setComponentsEnabled`.
- `setSelectedRecursively` becomes `setAllCheckBoxesSelected`.
- `selectCheckBoxes(panel, flag, false)` becomes `setCheckBoxesSelected(panel, flag, false)`.

That last one carries a third boolean argument, so I have to confirm it means the same thing in `GuiUtils`. Otherwise "check all" and "uncheck all" could start touching disabled boxes or firing item events differently. The same goes for whether the enable helper walks nested containers in `repeatDaysPanel` the way the old recursive one did.

The spinners switch to `CyclicSpinnerNumberModel` with the same arguments:
- hours: initial value from the calendar, range 0 to 23, step 1;
- minutes: range 0 to 59, step 5.

The existing comment notes that the change listeners are attached to the spinners, not the models. Swapping the model class therefore keeps the listeners firing, just as the earlier model swap did. What I have to check is that the new model wraps the same way. Minutes at 55 going up should become 0, and at 0 going down should become 55. Hours should wrap between 23 and 0. I also need to know how the model handles a starting minute that is not a multiple of 5. The caller's time is passed in as-is, so a value like 7 has to be accepted and stepped sensibly. The `"00"` editor pattern should keep showing two-digit minutes.

Beyond this file, I need to go through every other user of `LanguageUtils`, `SwingUtils` and `TimeSpinnerModel` before those classes can go. That fits the similar renames happening elsewhere, such as `Translations` and `MessageDialogs` giving way to `Messages` and `GuiUtils`.

A test should pin down several things:
- Both start-label texts match the resource entries for each state of the all-day option.
- The hour and minute spinners wrap at their bounds in both directions.
- With a start date after `weekEnd`, the day boxes and the check-all and uncheck-all buttons are enabled.
- Otherwise they are disabled and every box is cleared.
- The check-all and uncheck-all actions set every weekday box to the expected state.